On the all-groups screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, after joining or leaving a group, that group's follower count is stored in a form that doesn't match the other entries. Both should behave consistently.

When the network is available, the refresh path calls loadGroups("resetList"). Otherwise it only shows the header or whatever the else branch does. It never clears skipRefreshIndicator or calls swipeRefresh.setRefreshing(false), so the spinner stays active. I'll reset both at the start of the offline branch, before the pageNumber check, so every offline case stops the indicator. I don't want to rely on a callback from loadGroups, which never runs offline.

In the join/leave handler, the updated totalFollowers is passed through AppUtils2.formatCount before setFollowedCount. The other GroupData items probably hold the raw count from the server. Either the adapter formats it again, or some code reads followedCount back as a number. A pre-formatted string would then display inconsistently or fail to parse. That still needs a check in the adapter. I'll store "" + totalFollowers so the model holds the same raw value as freshly loaded entries. A test should check that an offline refresh ends with setRefreshing(false), and that after a join the followedCount string equals the numeric total.